Every sub-block of a multi-block currently gets a microblock (FMP) record, even sub-blocks not marked for microblocks. That registers microblocks that shouldn't exist. Only sub-blocks whose details mark them for FMP should produce a microblock record.

Inside the per-sub-block loop in the block initialisation, the record kinds are not all guarded the same way. Backpack records require blocksDetails[i].backpack to be non-null. Aspect records require obsType. The FMP record is only guarded by fmpDetails being non-null. So whenever a caller passes a list, every metadata index gets an FMPDetails for new ItemStack(block, 1, i), whatever that sub-block's details say. The BlockDetails already carries an fmp flag, so the cause is simply that the loop never reads it.

The fix is to match the backpack and aspect pattern: also check blocksDetails[i].fmp before adding. The null check on the list stays, so callers that pass null are unaffected. Tech records are still added for every sub-block.

A test should build a two-sub-block BlockMultiBase with the first sub-block not flagged for FMP and the second flagged. It should assert that exactly one record appears and that its item stack's damage is 1. That pins both the filtering and the metadata index. The item initialisation's backpack guard probably deserves the same treatment.